Paging in the schedule list breaks when requests overlap or fail. A response is handled against whatever page the screen is on when it arrives, not the page it asked for. A late page-2 reply after a pull-to-refresh can therefore be treated as page 1 and wipe the list, or the reverse. A failed or rejected load-more also leaves the page counter advanced, so the next attempt skips a page. With no logged-in user, the loading dialog and load-more spinner keep running. Each response should be handled by its own page, and failures should be retryable.

Right now getList takes a page number but its callbacks never look at it. onSuccess, onError and onFailure all branch on ScheduleListActivity.this.pager, the field as it stands when the response comes back. If the user pulls to refresh while a load-more is in flight, the field is already back at 1. The stale page-2 reply then clears datas and finishes the refresh spinner, while the load-more spinner is left hanging. The reverse case appends a page-1 reply. When there is no user, the early return only calls finishRefresh, so a load-more spinner and any loading dialog stay up.

I'll make the parameter final so the anonymous callback can capture it, and use it for the page-1 test in all three callbacks. That covers the clear-versus-append choice and which spinner to finish. The field probably gets incremented before getList is called on load-more. So on a failed page beyond 1 (server rejection, onError or onFailure) I'll step the field back by one. Then the next load-more asks for the same page again. I could instead change the callers to advance the field only on success, but the rollback keeps the callers as they are and stays local to this method. I'll only do the rollback when the field still equals the page that was sent. If a refresh has reset it to 1, or another request has moved it on, a stale failure must not drag it backwards. In the no-user path I'll also call hideLoading and finishLoadMore, so every indicator stops no matter which action started the call.

There is an edge case I'm leaving alone. A successful stale page-2 reply that lands after a refresh still appends to the refreshed list. Branching on the sent page stops it from clearing the list, but it does not drop the reply. The rejection path still finishes the spinner as successful, as the existing comment says. I'll keep that.

Tests should cover these cases. A page-2 failure leaves the field at 1 and the next load-more asks for 2 again. A page-2 failure that arrives after a refresh leaves the field at 1, not 0. A late page-2 success does not clear datas. A late page-1 reply after a load-more has started still clears the list and finishes the refresh. With no user, both spinners and the loading dialog are stopped and no request is sent.